Sending an SOS with a photo picked from the gallery does not work end to end: the thumbnail preview of the selected photos in the SOS dialog probably breaks. A user should be able to attach a gallery photo, see it counted, send the SOS, and then see that photo in the SOS-signals list.

In RouteDetailState, the branch for the media preview reads sosMediaUris from MapUiState. It casts the incoming value to LazyListScope and uses the items extension with a composable AsyncImage call. The receiver that arrives there is probably not a LazyListScope but the list-scope type E.j_2, whose names are unclear. So the cast likely fails as soon as a photo is selected. Rather than forcing the cast, I call that scope's item method o directly. I pass uris.size as the count, nulls for the two optional arguments, and a lambda built with g0.a_2. The lambda receives an index and a composer, and calls AsyncImage.render on uris at that index with the same 64.dp crop. The LazyListScope, items and AsyncImage imports then go unused, so I drop them. An empty uri list gives a count of zero and renders nothing.

The test should pin the whole flow. It signs in, writes a small temp .jpg file, and opens Карта, then SOS. It types a description, taps Из галереи and picks the file, then asserts "Выбрано: 1". Next it taps Отправить SOS and goes to Сервисы, then SOS-сигналы. There it asserts the description text and an "SOS фото" image whose model URL points at the test server's /uploads/ path. That shows the upload actually happened.